The user detail screen loads the avatar through an image-loading call whose class and method names are unclear (d_2.a().a(...)), and it builds the URL from a hardcoded server address. Avatar loading should read clearly and take its server address from shared app configuration, so a host change touches one place.

Right now UserdetailActivity shows the head portrait by calling d_2.a().a(...) with a literal address prefix plus user.getHeadPortrait(). The call does load the image, but nobody can tell what d_2 or a() mean. The same prefix also appears in MineFragment, so moving the file server means hunting down each copy. At least one other loader call site in the app already uses Universal Image Loader under its real API (WorldFragment calls ImageLoader.getInstance().loadImage). So I'll switch this screen to ImageLoader.getInstance().displayImage and take the prefix from AppConfig.FILE_URL.

This is the "group1" file-server prefix, not the one the plant images use, which are moving to AppConfig.IMAGE_URL. The two must not be mixed up. FILE_URL probably needs to keep the trailing slash, since the relative path is appended directly. MineFragment and the other callers need the same switch. The empty-path guard stays. A test should check that the URL is FILE_URL concatenated with the stored portrait path.